In the help center list, pull-to-refresh and load-more can overlap. When one request is still running and the other gesture starts, the paging offset and the spinners get out of sync. A failed request also leaves the spinner running and the offset advanced. Only one request should run at a time, and a failure should leave the list in a clean state.

Right now `refreshTask` sets `loadMode = 2` and resets `offset` to 0, and `mLoadRunnable` sets `loadMode = 1` and moves `offset` forward before it sends the request. Neither one checks whether the other is still running. `loadMode` is also never cleared after a response arrives, so its value tells us nothing about whether a request is in flight. In the failure branch of the response handler I only show a toast and return. That leaves the refresh or loading indicator spinning and the offset still advanced, so the next load-more skips a page.

I'll treat `loadMode` as an in-flight marker and set it back to -1 when a request finishes, on both the success and failure paths. I'd rather not add a separate boolean, since `loadMode` already means the right thing. Each runnable returns early if the other mode is active, and it stops its own indicator so the gesture doesn't leave a spinner behind. On failure during load-more I move the offset back by 10 to undo the advance. I should check that 10 matches the step in `mLoadRunnable`. The catch path may need the same cleanup; that still needs a look. A test should pin down that refresh during load-more is ignored, and that a failed load-more restores the offset and stops the spinner.